When someone signs in while the device is offline, the home screen opens with a "no internet" toast and an empty profile. It stays empty after the connection comes back, because the screen only checks connectivity once, when it first asks. The user has to leave and reopen the screen to see their name and counts. The home screen should notice when the device comes back online and load the signed-in account's profile on its own. It should also keep reacting to later drops and returns.

Today BaseFragment builds networkState as a MutableLiveData seeded once from activeNetworkInfo?.isConnected. Nothing ever updates it afterwards. Any fragment observing it sees a single value. If that value is false, the home screen probably shows the internet-not-available toast and leaves fields such as followerpluskf_fullNameText blank until the fragment is rebuilt. The cause is the one-shot snapshot, not the loading code.

I'll keep the initial snapshot so the first emission stays the same. Inside the same lazy block I'll register a ConnectivityManager.NetworkCallback with a default NetworkRequest. It posts true in onAvailable and false in onLost. postValue matters because these callbacks arrive off the main thread on a real device. I could poll activeNetworkInfo on resume instead, but that would miss changes while the screen stays visible. Keeping the callback in a field lets onDestroy unregister it, so fragments don't leak registrations. Because registration happens only when networkState is first touched, a fragment that never reads it never registers, and unregistering is skipped in that case. One limit remains: onLost fires per network, so losing one of two networks reports offline. That is acceptable for now.

The existing sign-in test gets a stricter form. It nulls the active network info before MainActivity starts and signs in. It then waits for the full-name view and asserts the offline toast text and an empty full name. Next it restores the saved network info and fires onAvailable on the shadow's registered networkCallbacks. Finally it checks that home fills in "Melvi Me", "melvi.me" and the counts without recreating anything.